The question-type switches in PanelistManager compare against raw integers: 0, 2, 3, 4 and 5. Someone reading the code has to remember that 3 means multiple choice and 5 means dropdown. If the numbering ever moves, these switches drift silently.

The same hard-coded numbers appear in reporting, conditions, PDF printing, quotas and cross-tabs. The dispatch should use the named question-type constants already defined on Question, so every place that branches on a question's type reads the same way.

Behaviour must not change.

PanelistManager has two switches over the question type. One builds a Response from panel attribute responses. The other extracts attribute responses from a loaded Response. Both use bare literals: 0 goes to text, 2 to numeric, 3 to multiple choice, 4 to matrix and 5 to selection or dropdown. Neither has a case for 1. Probably rating questions are not mapped to panel attributes, and I will leave that gap alone rather than invent handling for it.

I am replacing each literal with the matching constant on Question: QUESTION_NO_TYPE, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. The constants must be compile-time int constants, static final with constant initialisers, or Java will reject them as case labels. I need to confirm their values are exactly 0, 2, 3, 4 and 5, so the branches map the same way as before.

I am not moving to polymorphic dispatch on the question subclasses or to an enum. That would change method signatures and persistence code across many classes. Using the constants is the smallest step that removes the magic numbers. The same substitution goes into ReportDataProvider, QuestionCondition, SurveyPdfPrinter, QuotaStore and ReportCrossTabBeanDB, so the whole codebase stays consistent.

Since this is purely a renaming, existing behaviour is the oracle. A test should run each question type through both the build path and the extract path and check which builder or extractor handles it. It should also confirm that an unhandled type, such as rating, still falls through. On the build path the response stays null. On the extract path the attribute response list keeps whatever value it held before the switch.